The package test checks that each operation ID names and indexes its operation. It does not check that the operation matches the Java method behind it. Now that the arbitrator client gains start, stop and call operations that throw, the test should also fail when an operation's return type or declared exceptions differ from its interface method.

Today everyIDIndexesWhatItNames checks each operation constant in one way. It builds the expected name from the operation's constant name and its parameter instance classes' simple names, then compares it with the field name. Nothing checks that the EOperation agrees with the Java interface. A model operation declared without exceptions, or with the wrong return type, would still pass, and eInvoke would then differ from the real method. The arbitrator client's start, stop and the two call overloads all throw Exception, so the gap matters now.

I am adding the check next to the name assertion. It looks up the method by reflection on eClass.getInstanceClass(), using the operation's name and its parameter instance classes. It asserts that the return type is the EType's instance class, or void.class when the EType is null. It also asserts that eExceptions is empty exactly when the method declares no exceptions. If getMethod finds no method, the test fails, which is the right outcome. Each message carries the constant name. Comparing the exception lists one by one would be stricter, but checking whether either side is empty is enough for now.